Form logic classes compare MOCA return statuses against a bare -1403 to detect "no rows found". These magic numbers are scattered across many forms and are hard to read or search. The "no rows" check should use the project's shared named error code, with behaviour unchanged.

In InvAdjustRefrnc, after the update call I catch MocaException and take its error code into retStatus. The code then treats any status other than 0 or -1403 as a failure: it shows "errUpdateRfInvadj" and creates the INV_ADJUST form. The literal -1403 means "no rows affected". The same literal appears in many sibling forms, such as TrlrQuiz, LPNCount, DepositAsset and BuildPallet, and sometimes a comment is the only thing that explains it.

I'll swap the literal for WMDErrors.eDB_NO_ROWS_AFFECTED and add the com.belberen.wmd.WMDErrors import. I'll do this in every form together, so no copy of the magic number is left behind. This only works as pure refactoring if the constant equals -1403, so I need to check its value in WMDErrors. A test should confirm that an update which affects no rows still skips the error prompt, and that any other nonzero code still triggers the prompt.